Finishing a level overwrites the saved progress with the next level's number, even when that number is lower. So if I replay an earlier level after unlocking later ones, completing it pulls the unlock back down and I lose access to levels I had already reached. Completing any level should only ever raise the saved progress, never lower it.

In the game thread, after the closing dialogue, currentLevel is incremented. While savedLevel is below 6, savedLevel is then set to currentLevel, and otherwise it is pinned at 6. That assignment is unconditional. With savedLevel at 4, finishing level 2 takes currentLevel to 3 and resets savedLevel to 3. The fix is to take the larger of the existing savedLevel and the new currentLevel. I'm leaving the surrounding cap branch alone rather than reworking it, because only the downgrade is wrong.

FlowTest's closing-dialogue test needs to cover this. After the existing check that level 2 is saved in the record store, set savedLevel to 4 and defeat level 2's fighters again. Then advance through the closing dialogue to level 3 and assert that savedLevel is still 4. The level-select menu should then offer level 4 rather than level 2. The test gets a new name to reflect the extra behaviour.